In the V2 API response handling, two failure paths leave the HTTP response open: a simulated expired access token, and any unexpected non-200 status code. Unclosed responses can leak connections and trigger resource-leak warnings, so these responses should be closed before the failure is reported.

In the response callback, the code first checks checkIsV2ApiAccessTokenSimulatedExpired. When that returns true, it calls onFailure with a V2ApiAccessTokenExpiredError and never touches the response again. The status-code switch behaves the same way in its default branch: it calls onUnrecoverableFailingStatusCode with response.code() and returns. In both places the response body is never consumed or closed, so its underlying connection probably is not released back to the pool.

The smallest fix is to call response.close() at each of these two exits, right before the failure is reported. The default branch reads response.code() afterward, which still works on a closed response because the status code is not part of the body. Wrapping the whole callback in try/finally would need a careful look at the other branches, which probably hand the response on or read its body, so closing it there could break them. I'd rather close only where the response is clearly discarded. A test should check that both paths close the response and still report the same error types, with the status code kept intact.